The view holders in the colour grid for an idea, and in several other adapters, get their data binding through an unclear call, androidx.databinding.c_2.a, which is hard to read and maintain. They should use the standard public data-binding API so that binding rows is clear and dependable.

Right now ColourViewHolder's constructor sets its binding by passing itemView to androidx.databinding.c_2.a and casting the result to LayoutItemColorGridViewBinding. What that call does is unclear from its name. I read it as binding an already-inflated view. The standard call with that meaning is DataBindingUtil.bind(View), so I'll import DataBindingUtil and call bind. I'll keep the cast and the per-holder binding field as they are. That way the holder behaves the same, and only the unclear entry point is swapped for the documented one.

The same swap is needed wherever c_2.a appears: the notes adapter, the order history, order summary and shopping cart adapters, and the multi-colour collection adapter. The onboarding pager's inflate call needs the matching change too, to DataBindingUtil.inflate with attachToParent false. A test should confirm that an inflated grid item gives back a non-null LayoutItemColorGridViewBinding whose root is itemView.